The WebView wrapper code gates its Android API calls on bare SDK numbers such as 21 and 24. Readers have to recall which release each number stands for, and lint flags these literal comparisons. Across the resource request and response wrappers, the base WebView setup and the JS-call utilities, these checks should use the named Android version codes instead. Behaviour must not change: every device that gets a branch today should get the same branch afterwards. The point is readability and consistency.

In this class, `getMethod`, `getRequestHeaders`, `getUrl`, `hasGesture` and `isForMainFrame` each call through to the wrapped `resourceRequest` only when `Build.VERSION.SDK_INT >= 21`. Otherwise they return "", an empty HashMap, `Uri.EMPTY` or false. `isRedirect` uses `>= 24`. The logic is correct, but the integers say nothing about why those levels matter. 21 is the release that introduced `WebResourceRequest`, and 24 is the one that added `isRedirect`.

I'll swap each literal for its constant: 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 24 becomes `Build.VERSION_CODES.N`. Both are compile-time ints with the same values, so every comparison stays the same and so do the fallback returns. I'm not adding annotations or restructuring the guards. A shared helper or a RequiresApi-style annotation is possible, but it would change how callers see the API, and this pass is a rename only. It also has to cover the other places that use bare numbers. The response wrapper needs 11 → HONEYCOMB and 21 → LOLLIPOP. `BaseWebView` needs 18 → JELLY_BEAN_MR2 in its `<=` checks, the 15–16 range → ICE_CREAM_SANDWICH_MR1 through JELLY_BEAN, and 21 → LOLLIPOP. `NativeCallJsUtils` needs 19 → KITKAT. The `<=` and range checks need the most care, because each constant must equal the old number exactly or a boundary shifts. The `@TargetApi(21)` annotation in `BaseWebView` stays as it is.

A test should fix each boundary: at API 20 the request methods return the fallbacks, and at API 21 they delegate. For `isRedirect`, 23 should give false and 24 should delegate. Robolectric-style SDK configuration could exercise both sides.